Every composable lambda calls `shouldExecute` with its arguments in the wrong order: the bit-0 flag comes first and the "did anything change" boolean second. All callers should pass the boolean first and the flag second. That way each one matches the expected convention and decides skip versus run correctly.

Each restartable lambda reads its changed flags and computes two values. One is `changedFlags and 1`, the bit that forces execution. The other is a boolean saying whether the masked bits differ from the "nothing changed" pattern. Most sites use `(changedFlags and 3) != 2`, but some use `0x11`/16, `0x91`/144 or `0x13`/18. Today the int goes first and the boolean second, which is the reverse of the parameter order I want `shouldExecute` to take. I am swapping the two arguments at every call site rather than adding an overload that takes both orders. Two orders would leave the convention ambiguous and could hide a mixed-up call.

Each mask and comparison value must stay exactly as it is, since they differ from lambda to lambda. Only the argument positions change. The comment in SearchScreenLambda3 that says "second argument" has to become "first argument". More call sites probably exist elsewhere in the project, and I still need to find and check them, along with the declaration in `GapComposer`. A test should pin down that flags of 2 give a false first argument, so the body is skipped through `skipToGroupEnd` unless bit 0 is set. Flags of 0 or 3 should run the body.